The notification styling class builds its styles from single-letter types and methods in androidx.core.app (B, y, z, and calls like a and b). No one can tell from the code which notification style is applied or what each call sets. The code should use the readable, documented NotificationCompat style classes so the styling logic can be understood and maintained. The visible behaviour of notifications must not change.

NotificationStyler now imports B, y and z from androidx.core.app. With custom layouts it sets `new B()` as the style and then attaches the big and normal custom views. The comment there says a decorated style is meant, so B is probably DecoratedCustomViewStyle. Without custom layouts it uses a `y` with `a(message)` and `b(bitmap)` when a bitmap exists, and otherwise a `z` with `a(message)`. Going by the variable names, those are the big-picture and big-text styles. What `a` and `b` actually set is unclear from the names, so I need to confirm each mapping before replacing it.

I plan to switch to NotificationCompat.DecoratedCustomViewStyle, BigPictureStyle (setSummaryText, bigPicture) and BigTextStyle (bigText). One import of NotificationCompat covers all three. I will map the calls by meaning rather than by letter. For BigPictureStyle, the message is the summary text and the bitmap is the picture. The ordering stays as it is: the custom views come after the style on the builder, and the bitmap-null branch still picks BigTextStyle. NotificationBuilder probably takes these styles through setStyle, but I still need to check that its parameter type accepts NotificationCompat.Style. Other callers may also use the letter classes and need the same update. A test should confirm that each branch produces the expected style type and that the summary, big-text and picture content are carried through.